The user session code reads and writes preferences through opaque accessors on the application class. It reaches the user store only by casting to unclear internal types. Reading and maintaining it is hard, and it breaks whenever that store's concrete type changes. Session storage should go through plain, clearly named preference accessors. The stored user, the SSO subdomain and their keys should behave exactly as they do now.

UserSession reads "sso_subdomain" from NMKApplication.e() in its constructor and writes it back in setSsoSubdomain. The persisted user is read in getUser and written in the AsyncTask that comes after getUser in the class. Both user paths go through NMKApplication.b(), cast to d.w.a.a, and its editor is cast to d.w.a.a.a_2. Those casts tie the session to one concrete class. The short names say nothing about which store holds what.

The application class now exposes getPreferences() for plain settings and getSecurePreferences() for the user and the server choice. Both return SharedPreferences, so I can type everything as SharedPreferences and SharedPreferences.Editor and drop the casts. I keep the split between the two stores as it is: the SSO subdomain stays in the plain preferences, and "user" stays in the separate store. Mixing them would change where existing data lives. The keys and the apply() calls stay unchanged.

ClearUserTask removes "user" through the same cast editor, so it has to move to getSecurePreferences() too, or clearing would touch a different store. ApiClient reads "SERVER_KEY" from that store and needs the same switch. Any other callers of the old accessors probably need a look as well.

A test should check three things. A user saved through setUser comes back from getUser in a fresh read. ClearUserTask removes it. The SSO subdomain set through setSsoSubdomain survives being read again.